Two test classes each build their own fake "installed app" so that an intent resolves under Robolectric. HomeTest builds a camera app inline, and ListsTest has a private helper for its dialer and messages apps. Registering a handler app should work one way from a shared place, so new tests don't copy this code again.

In HomeTest, signInThenOutUploadsPhotoWithLocation builds a ResolveInfo by hand. It sets the ActivityInfo package to "camera" and the name to "camera.Capture", then registers it for ACTION_IMAGE_CAPTURE through shadowOf on the package manager. ListsTest does the same in a private static addApp(Intent, String), which names the activity packageName + ".Main". I'd rather not make HomeTest call into ListsTest, or copy its helper. The natural home is OaTestSupport, which already holds shared helpers like click and waitFor. I'll move addApp there as a public static method using RuntimeEnvironment.getApplication(), and point both test classes at it.

One behavioural detail is that the camera activity name changes from "camera.Capture" to "camera.Main". This probably doesn't matter, since resolution keys on the intent and not the activity name. Still, I should check that nothing in the photo test asserts on that class name. After the move, the now-unused ResolveInfo import comes out of HomeTest, and the ResolveInfo and ActivityInfo imports come out of ListsTest. The existing camera, dial and SMS tests should still pass unchanged.